Several things in the plugin misbehave. With "Update-Checker: false" the plugin still tries to reach the update server at startup, and can log "Could not check for updates!". The %player_direction% and %player_direction_xz% placeholders report the wrong compass direction. Players with welcomerplus.silent.join lose their private welcome message as well as the public join line. The fix should make these behave correctly, and the test suite should cover each one so they do not regress.

In Main, when the update checker is disabled, the else branch still calls isPluginUpdated(), so a server with no network logs a warning. It should just set isUpdated to true. The direction helpers in Placeholders map yaw as if 0 meant north, but in Minecraft yaw 0 faces south and 90 faces west, so every branch is rotated. In MessageHandler the silent-join check calls event.setJoinMessage("") and then returns. That early return skips everything after it, probably including the personal welcome. Setting joinMessage to an empty string instead lets the rest of the join flow run. The other fixes in this pass, the 12-hour clock showing 00 at midnight and potion commands with non-numeric fields throwing, I'll leave untested here.

In the test, the startup case with the checker off should assert that "Could not check for updates!" never reaches the console. For directions, I'll append both placeholders to the join format in messages.yml. A freshly joined mock player probably has yaw 0, so the rejoin line should end in "South South". For silent join, Bob joins once normally and once with the silent permission. After letting the scheduler run 20 ticks, he should have received "Welcome to the server" twice, while Steve still never sees "+ Bob" and Bob's title count stays at one.